On the shop verification screen, tapping the front or back ID photo and then backing out of the camera loses the photo that was already there. The preview still shows the old picture, but what gets submitted points at a file that was never written. Also, when a previously saved application is loaded, its area, province and city are not carried over. A resubmission without re-picking the address then sends them empty. The shop management screen has the same address gap. A cancelled capture should change nothing, and loaded data should go back to the server intact.

Today each photo click listener in ShopAuthFragment builds a fresh timestamped path in the cache directory and writes it into frontimg or backimg before the camera starts. onActivityResult does not look at resultCode. For cases 3 and 4 it opens that path, and on FileNotFoundException it breaks, leaving the preview as it was. The catch is that by then the field has already been overwritten. A cancelled capture therefore replaces the server URL that the info load put into frontimg/backimg, or replaces an earlier good capture, with a path to nothing. The screen looks fine, but the submission is broken.

The cleanest fix is to stop the camera path and the accepted path from being the same variable. I'll introduce one pending-capture field. Both listeners write the new path there and pass it to selectimage. Cases 3 and 4 decode from it, and only after the FileInputStream opens do they copy it into frontimg or backimg. One shared field is enough because only one capture is in flight at a time, and the request code already says which side it belongs to. I could start checking resultCode instead. But the onActivityResult comment documents file existence as the signal, and existence is exactly what matters for the upload. Saving the old value and restoring it in the catch would also work, but it spreads the state around more than a single pending field does. I'll update the onActivityResult comment so it says a cancelled capture leaves both the preview and the photo field alone.

An edge case worth a look is a file that exists but doesn't decode: decodeStream returns null, and the field would still be taken. The pending path also isn't kept across fragment recreation. That is probably no worse than today's frontimg/backimg handling, but it needs a check.

The address gap has a separate cause. In the info load callback, area, province and city are deliberately left untouched. The comment says they stay null on a fresh fragment unless request code 5 picks an address again. Meanwhile location, lat and lng are filled from the response, so the form looks complete while three of its fields are empty. I'll assign all three from shopAuthInfoBean.getData(). That means ShopAuthInfoBean needs area, province and city fields with getters. Their names have to match the keys the server actually returns; I should confirm this against the response, since otherwise Gson-style parsing leaves them null silently.

ShopManagerFragment has the same flaw. Its field comment says province, city and area are set only by the location result (request code 2), while icon, location, lat and lng come from getinfo. I'll fill the three from ShopInfoBean in getinfo, next to lat and lng, and reword the comment. A later location pick still overwrites them. ShopInfoBean gets the same three fields and getters. Whatever other code reads these beans probably needs nothing new, but the submit paths should be checked to confirm they send these values as they are.

Tests should pin down several cases. Loading existing info and then cancelling a front capture must leave frontimg at the server value. The same must hold for backimg with request code 4. A successful capture must replace only the matching side. Starting a front capture and then a back capture must not cross-assign. And after an info load with no address pick, area, province and city in both fragments must equal what the server returned.